UserPreferencesSerializer does not compile against kotlinx.serialization. It refers to its base interface, descriptor class, encoder and decoder types, nullable wrapper and empty type-parameter array through short package prefixes such as `encoding.`, `internal.`, `serialization.` and `helpers.`. None of these resolve to the library. Its default-encoding check also never says which element it is asking about. The serializer should build against the real library API and behave like the other generated serializers in `clientapp.serializers`, so that UserPreferences can be encoded and decoded again with all thirteen fields intact.

Today the class claims to implement `internal.DetailsSerializerBase` and keeps its descriptor as an `internal.ClassSerialDescriptor`. `childSerializers` builds a `serialization.KSerializer[]` with `SerializerUtils.nullable`. `deserialize` and `serialize` take `encoding.Decoder` and `encoding.Encoder`. The unknown-index branch throws `serialization.UnknownFieldException`, and `typeParametersSerializers` returns `internal.EmptyTypeParameters.EMPTY`. None of these names point at kotlinx.serialization. The class only holds together if some local shim layer mirrors the library, and the formats will not treat such a shim as the plugin contract.

The more concrete fault is in `serialize`. Every field is guarded by `composite.shouldEncodeElementDefault(classSerialDescriptor)` with no element index. The library's `CompositeEncoder` asks for both the descriptor and the index, because whether a default gets written can vary per element. As written, all thirteen checks ask the same index-less question. Each call needs the index that matches its `encodeNullableSerializableElement` call, 0 for `menu_icon` through 12 for `customLinkColor`.

I am moving the class onto the library types directly. It will implement `GeneratedSerializer`, keep its descriptor as a `PluginGeneratedSerialDescriptor`, and use `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` from their real packages. Nullable slots will come from `BuiltinSerializersKt.getNullable`, and the empty type-parameter array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep a thin helper in place of `SerializerUtils` and forward to the library, but that adds an extra layer for no gain. Sibling serializers such as ShopifyDetailsSerializer, ArticleDetailsSerializer and TeamDetailsSerializer are moving to this same set of types, and matching them keeps the package uniform. I am using explicit imports rather than fully qualified names inline, which keeps the long `childSerializers` line readable.

The structure stays as it is. The descriptor is still built with 13 elements and the same `addElement` order, so indices and mask bits do not move. `menu_icon` still uses `UserPreferences.childSerializers[0]` in both `serialize` and `deserialize`. Slots 1 to 12 remain nullable `BooleanSerializer.INSTANCE`. `decodeSequentially`, the switch over element indices, `endStructure`, and the null checks through `ComposeHelpers.checkParameterNotNull` are untouched. One thing still needs a look: `UserPreferences.childSerializers` has to be typed as a library `KSerializer[]` for the assignments here to compile. That model class and anything else still importing the old short-prefixed types probably need the same move.

There are edge cases to keep right. With the index passed, an encoder configured to encode defaults writes every element. Without that setting, only the non-null fields are written, and on decode the missing ones come back null with their mask bit clear. An index above 12, or below -1, must still raise `UnknownFieldException` carrying that index rather than being skipped. The descriptor's serial name `com.x.thrift.clientapp.gen.UserPreferences` must stay exactly as it is.

A test should round-trip a UserPreferences with every field set, and another with only some fields set, through a JSON format. It should assert equality and that null fields are absent from the output unless defaults are being encoded. It should also check that the descriptor reports 13 elements with names in the declared order, that `childSerializers()` returns 13 nullable serializers, and that `typeParametersSerializers()` is empty. A decode path that yields an out-of-range index should be pinned to throw `UnknownFieldException`.